Install progress observation reacts to every install session on the device, not just the one it is watching. When another session becomes active or finishes, the app can show wrong active state or a false 100% completion. A failed install is also reported as finished. The callback is never unregistered. Only the matched session should drive the UI, and only a successful install should count as done.

Right now observeInstallProgress looks up the first session whose appPackageName matches and keeps its sessionId, which may be null. It then registers a SessionCallback whose onActiveChanged forwards every active flag, and whose onFinished always reports 100 and calls onFinished. Neither checks the session id, and onFinished ignores success. So unrelated installs change our state, and failures show up as completion. The callback also stays registered after our session ends, which probably leaks the anonymous object and keeps firing for later sessions.

If no session matches, I return early, as the comment already promises no progress. I bind the id to watchedSessionId because some callback parameters are also named sessionId and shadow the outer one. In onActiveChanged I forward only for our id. In onFinished I ignore other ids. For ours I first unregister, then return silently on failure. Tests should check that other sessions' events are ignored, that failure never triggers onFinished, and that unregister happens once.